The `XTable` binding class has no properties at all, so an `Actions` child inside a `<Table>` element in an MDSL structure document is dropped when it is unmarshalled. It never reaches the object model, copies, equality or hashing, or visitors. Table elements need to carry their actions the way other structure elements now carry their children, such as Card and Add. That lets code reading or transforming MDSL see and preserve a table's actions, and lets visitors walk into them. Documents without an `Actions` element should keep behaving as before.

Right now `XTable` is an empty JAXB type. It is field-accessed and declares only the `XTable` type name, with no fields. Its `toString`, `copyTo`, `equals`, and `hashCode` contributions do nothing beyond the identity check in equals. `acceptVoid` just calls `visitXTable` and `endVisitXTable`. So any `Actions` child under a `<Table>` element has nowhere to bind. JAXB ignores it, and two tables with different actions compare equal. Sibling classes like `XAdd` and `XCard` are getting their child elements in the same pass, and `XMDSLBase` now lists `Table` among its element choices. That means tables will show up in real documents and should carry their content.

I'll add a single protected `actions` field of type `XTableActions`, annotated as the `Actions` element, and add it to the `propOrder`. It gets the usual getter and setter, plus a fluent `withActions` that the other generated classes probably use as well. I'm following the same per-property pattern as `XAdd`'s `insertCrud`, not something bespoke, so every plugin method stays consistent. `toString` appends it. `copyTo` deep-copies it through the `copyBuilder`, and when the source is null it explicitly nulls the target's field, so a reused target can't keep stale actions. `equals` casts and compares it, and `hashCode` appends it. Unlike `XCard`, there's no superclass here that already claims the `Actions` name, so the plain element name works without renaming.

For visiting, `acceptVoid` should descend into the actions between the begin and end callbacks, and skip that step when the field is null. I cast to `XiVisitable`, so `XTableActions` needs to implement that interface. It also needs to exist with the usual copy/equals/hash support, and I still need to check that. The visitor may also need visit methods for whatever `XTableActions` contains.

Tests should check several things. A `<Table>` with an `Actions` child should unmarshal with non-null actions and round-trip back out. A table without actions should still give null and marshal without an empty element. Copies should be deep, with the copied actions a different instance that is equal to the original, and a null source should clear the target's field. Tables that differ only in actions should be unequal. A visitor should see the actions visited inside the table's begin and end callbacks.